Layouts across the app's fragments and adapters are inflated through an opaque helper, `c.l.e_2.c`, whose meaning is unclear. HomeFragment should inflate its data-binding layout through the standard AndroidX data binding entry point instead, so the code reads clearly and is easier to maintain.

In `onCreateView`, HomeFragment currently calls `c.l.e_2.c(inflater, R.layout.fragment_home, container, false)` and casts the result to `AbstractHomeBinding`. The helper's name says nothing about what it does. Its arguments match `DataBindingUtil.inflate` exactly, so I'll call that and import `androidx.databinding.DataBindingUtil`. I keep the cast and the `attachToParent` value of false, so the fragment still hands back an unattached root. HomeFragment uses the fully qualified name rather than an import, so there is no `c.l.e_2` import to drop here.

The same swap has to happen at every other inflation site, in the fragments and in the adapters' `onCreateViewHolder`, so the opaque helper isn't left half in use. Where a file imports `c.l.e_2`, that import goes. A test should check that the home screen inflates `fragment_home` and gets a non-null `AbstractHomeBinding` whose root is returned unattached. The view model factory wiring after it should keep working.